Debug logging in the repository is fragile. Calling flush while other threads are saving logs can race, and one failed batch insert ends the whole logging pipeline, so every later log is silently lost. Logging should keep working after an insert fails, and saving should stay consistent alongside flush.

The repository keeps a processor that buffers logs in chunks of BUFFER_SIZE. It applies onBackpressureBuffer and then concatMapCompletable, which runs dao.insert on Schedulers.io(). flush() completes the current processor and swaps in a new one. saveLog reads the current processor and pushes into it. Neither method is guarded. A saveLog on one thread can hit a processor that flush on another thread has just completed, so that log is dropped, or two threads can call onNext at the same time, which the processor contract does not allow. If an insert errors, concatMapCompletable passes the error downstream and the subscription ends. From then on the processor has nothing draining it, and every later log is lost.

I am marking both flush and saveLog @Synchronized so the swap and the emits are serialized on the repository instance. That is simpler than serializing the processor and also covers the swap. On each inner insert I am adding onErrorComplete, so a failed batch is dropped and the chain stays alive. Adding it on the outer chain would not help, because that still ends the stream. A test should check two things: after one insert fails, later batches are still inserted, and logs saved while flush runs on another thread are not lost.